The string resource class is referenced across the UI under the awkward name StringResources2. It should be referenced consistently under its proper name, StringRes. The quick-button overflow menu in the chat screen still imports and uses the old name for the add/remove title and the block and report titles. So do the news overview, chat list and list fragments and the other-profile quick button. Every reference needs to move over so the code builds against the renamed class and reads consistently. Titles and behaviour must stay exactly as they are.

In ChatQuickButton's menu preparation, a present profile decides the titles. The first item gets chat_qb_more_menu_1_remove when the user is blocked by the other side or is in a chat, and chat_qb_more_menu_1_add otherwise. The block and report items are set visible or hidden, and when visible their titles are filled from chat_qb_more_menu_4 and chat_qb_more_menu_5, formatted with profile.getName(). All of these come from StringResources2, imported from com.dratanor.

The need is a straight rename of the resource holder to StringRes. I am only swapping the import and the qualifier on each constant. The conditions, visibility logic and format calls stay as they are. I could add an alias class that delegates to the old one, but that keeps two names alive, which is the confusion I want gone. Static imports of the fields would also work, but they hide where the constants come from. Qualified references to StringRes match how ViewIds and MenuResources are already used here.

The same substitution has to land everywhere the old name is used. That means NewsOverviewFragment, BaseChatListFragment, BaseListFragment and OtherProfileQuickButton, plus any other files that reference it. I also need to check that StringRes defines every field these callers use, including the dialog message strings and the other_profile titles. A clean build with no remaining StringResources2 references is the main check. A UI test could confirm the first item's title flips between add and remove for a blocked or in-chat profile, and that the block and report titles still contain the profile name.